Two report tests in ReportFragmentTest, the week-page test and the month-page test, each repeat the same setup. They start MainActivity, tap the report button in the navigation bar, find the ReportFragment, tap a tab and fetch the page fragment's view. The only things that differ are the tab that is tapped and the page type that is expected. Because the sequence is copied, any change to it has to be made twice, and the two copies can drift apart. I want both tests to share one way of reaching a report page, with no change to what they check.

Today the week test and the month test each build MainActivity through Robolectric and call setup. Each then clicks lnl_btn_naviga_report, calls idle, and looks up the "ReportFragment" by tag into the reportFragment field. Each clicks a tab in that fragment's view (txt_fragment_report_week or txt_fragment_report_month), calls idle again, and gets the page through page(WeekFragment.class) or page(MonthFragment.class). Everything before and after that, such as drinking the test data and the assertions on bars and buttons, is specific to each test.

I'll pull the shared sequence into a private helper that takes the tab's view id and the fragment class, and returns the page view. It must still assign the reportFragment field, because later code in the test class probably reads it. The local activity variable only fed the navigation click and the lookup, so it can live inside the helper. The parameter type is Class<? extends Fragment>, so that both WeekFragment and MonthFragment fit. That matches whatever page() accepts, which probably takes a fragment class. I'll check the Fragment import, since the support fragment manager is in use here.

I'm keeping the drink(...) calls before the helper call in both tests. They write the data before the activity is built, so the order must not change. A more general helper that also seeds data, or a setup method that runs before every test, would not fit well: the data differs per test, and other tests in the class probably don't want the activity started.

The production side is touched at the same time. MonthFragment drops its unused getHealthyWaterByWeek and getUnhealthyWaterByWeek queries from the week-selection path and keeps getWaterByWeek. That's the reason to rerun these tests. The month test already pins what matters: picking a week shows the right bars from today and inWeek, and img_month_fragment_next is disabled. The refactor itself should change no behaviour, so both tests should pass exactly as before.